In the multi-alarm settings screen, three small bugs need fixing. The scene picker can show more than one scene as selected when the selection is refreshed. The date picker opens on the date the alarm was saved with instead of one the user has just chosen. The scene resource array is never released.

When gridStates is built, the code reads resource IDs from the sceneSrc typed array and never calls recycle on it. That leaks the array until it is garbage-collected, so I recycle it once the loop ends. In the refresh path, the code sets check to true on the entry at mSence when that index is inside the list, but it never clears the other entries. If the method runs again with a different index, the old scene stays checked next to the new one. I clear every ImageState first and then apply the bounds-checked selection, which keeps the existing rule that an index outside the list leaves nothing selected.

The date picker seeds itself from multiAlarmBean.getUnRepeatDate(). That is probably the persisted value, so an edit made in this session is ignored when the picker reopens. I read mUnRepeatDate instead and keep the fallback to DateUtil.getToday() when it is empty. I still need to check that mUnRepeatDate is initialised from the bean when the screen loads, or an existing alarm would wrongly open on today. Tests should check that only one scene is ever checked after reselecting, and that reopening the picker shows the last chosen date.